The two grid click listeners in the add-friends screen have their names crossed. The suggestion grid (tui_grid), which shows infoDTOs_sug, uses a listener called SchoolmateItemClickListener. The schoolmate grid, which shows infoDTOs_sch, uses one called SuggestItemClickListener. The comments in the loading code repeat the same mix-up. Anyone reading or editing this screen is likely to change the wrong handler or pair a list with the wrong listener. Each listener should be named for the list it serves, and the comments should agree. What happens on a tap must stay exactly the same.

When the suggestions load, the code fills infoDTOs_sug and sends a message with what=10 and arg1=1. The handler then attaches tui_adapter to tui_grid with a new SchoolmateItemClickListener. In the other branch, the schoolmate list goes into grid with a new SuggestItemClickListener. Both are static nested classes that implement OnItemClickListener and are reached by row position. The behaviour is probably right, since each grid gets the body that matches its data. The names are what is backwards. The comment on the suggestion path names the schoolmate listener, and the comment on infoDTOs_sch names the suggest listener.

The obvious-looking fix is to swap the two setOnItemClickListener calls. That would be wrong. It would put the schoolmate body on the suggestion grid, so taps would index the wrong list and could open the wrong person or go out of range when the lists differ in length. Instead I rename the two classes to match their data: the class now declared first becomes SuggestItemClickListener and the second becomes SchoolmateItemClickListener. At the same time I swap the names at both attachment sites, so each grid keeps the same class body it has now. The two comments in the loading code get updated to name the right listener. The class bodies stay as they are. The Chinese javadoc labels (校友, 同校) stay too, and it still needs a look whether they describe the right list.

The renames must be done together, because one class briefly takes the other's name and a partial edit would still compile but be silently crossed. Both classes are probably used only in this activity, but I'll search the project for outside references. A test should pin down that tapping row n in tui_grid acts on infoDTOs_sug.get(n), and that tapping row n in grid acts on infoDTOs_sch.get(n), both before and after the rename.